The timer helpers named as if they return seconds actually return milliseconds from Date.getTime. That mismatch makes the archive log history retention check easy to misread and easy to break with a unit mistake. The names should state the real unit, and behaviour should stay the same.

Timer.toSeconds() returns new Date().getTime(), and toSeconds(String) returns the parsed date's getTime(). TimeUtil.csmSeconds and TimeUtil.toSeconds do the same. All of them return milliseconds. In ArchiveLogHistory I store the entry date in entrySeconds and subtract it from timer.toSeconds(). The entry is skipped, and so dropped from the file, when historyRetention is nonzero and that difference is at least historyRetention. The arithmetic is consistent, but the names claim seconds. Anyone setting or reading historyRetention could reasonably think in seconds.

I could make the names true by dividing by 1000. That would change every caller and which entries get dropped, so I'm renaming to toMillis and csmMillis instead, and renaming the local to entryMillis. Behaviour stays identical: retention 0 keeps everything, and the >= boundary is unchanged. Every caller of the old names across the project has to be updated, and the compiler will catch any I miss. What sets historyRetention still needs a look to confirm it is in milliseconds. A test should check three cases: an entry exactly historyRetention milliseconds old is skipped, a slightly younger one is written, and retention 0 writes all entries.